Every engine step throws EngineException with a bare severity number: 3 to abort everything, and 0 in one place to continue. A reader has to know what each number means, and a wrong value can slip in unnoticed. The wanted outcome is that each throw site states its intended action by name, so the code explains itself while the runtime behaviour stays exactly as it is now.

In Paste.Execute, every failure path throws EngineException with the literal 3. That covers a null event, a null engine model, a missing default expansion location, and the catch-all that rewraps ex.getMessage(). The other executable entities do the same: ProcessRootContext, CreateSelectionDOM, GenerateArguments, MappingToFrames and ExpandArgumentReferences all pass 3. ProcessScriptlets passes 0 when a parse fails. I plan to replace these literals with EngineException.ACTION_ABORT_ALL and ACTION_CONTINUE. The names must keep the same values, 3 and 0, so no caller that reads the code sees a difference. I also need to check how those constants are defined on EngineException.

I am not changing the wrapping behaviour itself. The null message and the lost cause in Paste's catch block stay as they are, because this is a naming change only. Comments in other files still say "code 3". They stay accurate as long as the value does not change, but they may be worth rewording. Any other code that compares against the raw numbers needs a check too. A test should assert that each failure path still produces the same code as before: 3 for the abort paths and 0 for the scriptlet parse error.